Asset loading now happens in the background, so the headless test harness cannot count on the menu appearing within a fixed number of render calls. start() needs to wait, within a time limit, until the menu screen really shows, so the flow tests can drive a fully loaded game.

Today start() creates the game, resizes it to 768 by 1024, and calls render() at most 600 times, stopping as soon as getScreen() is a MenuScreen. That works only while loading is finished by the render calls themselves. Once assets load on another thread, the loop can spin through all 600 frames before loading is done, with nothing yielding to the loader. The harness then hands back a game still on the loading screen, and the tests fail without a clear cause.

I'll switch to a deadline of 20000 ms from System.currentTimeMillis() and sleep 1 ms between renders so the loader gets CPU time. Raising the frame count would still depend on machine speed. A stuck load still ends at the deadline and returns whatever screen is current. Callers then cast getScreen() to MenuScreen, so that failure shows up clearly. The Javadoc should say that start() waits for the background load. A test should check that after start() the screen is a MenuScreen and that the menu can be clicked through.